SearchHistoryStore keeps single-use locals that add nothing. When saving, it builds a Gson instance and a json string, each used only once. When loading, it holds a Gson instance only to call fromJson. Inline these to tidy the code. Saving and loading of the ColumnTag history must behave exactly as before.

In the save path, SearchHistoryStore creates a Gson, stores the serialized list in a local string, and passes that string to saveHistory. In the load path, it keeps a Gson local only to call fromJson with a TypeToken for List<ColumnTag>. Neither local is used again. I can inline both into single expressions with the same behaviour. The other files probably get the same treatment, so this fits a wider cleanup of single-use temporaries.

Inlining keeps the calls inside their existing try blocks, so any exception from construction, serialization or saveHistory is still caught and printed. The order of evaluation does not change. I considered sharing one Gson field instead, but that would change construction behaviour, and the aim here is a plain readability cleanup. No callers change. A round-trip test should check that a saved ColumnTag list loads back equal, and that empty stored history still leaves the list as it was.